The account settings screen passes arguments to the MT link interactor using parameter names that no longer match its API, so opening MT authorization and MT account settings fails to compile. Both entry points should work again, with their current arguments and behavior.

AccountSettingItems calls mtLinkInteractor.showAuthorization with userName, success and tag when the MT connection is Disconnected. When it is Connected, it calls showMtAccountSettings with userName. The interactor's signatures have probably changed elsewhere. showAuthorization now seems to take email, forceLogout and authorizationTag. showMtAccountSettings takes email, and that parameter looks non-null now, because mtEmail is nullable here. I keep the same values: mtEmail, false and MtAuthorizationTag.SETTING. For authorization I only rename the arguments. I pass false for forceLogout on the assumption that it means the same thing the old success flag did, which I should confirm in the interactor.

For account settings I use mtEmail.orEmpty() and don't skip the call when the email is missing. That keeps today's behavior, where the call always happens in the Connected branch. An empty email is possible in that case, and I should check the interactor tolerates it. Other callers of these two methods probably need the same renames. A test should confirm that each connection state triggers the right interactor call with the email and the SETTING tag.